The fragment code still refers to support-library classes by short, unclear names like ad, ba and o, and calls methods such as a(), b() and c(). This makes it hard to read, and it probably won't compile against the normal support library. Switch it to the library's real class and method names.

Right now SlideshowPagerAdapter extends a class called ba and takes an ad as its manager. It overrides a(int) to return an o built by ImageSlideFragment.newInstance. Read against the v4 support API, these line up with FragmentPagerAdapter, FragmentManager, Fragment and getItem. The override is the part I care about most. If the parent class's abstract method is getItem, a method named a just won't override it. So I'm renaming the method together with the types. I'm not adding a wrapper or alias for the old names, since that would keep the confusion around.

The same renaming runs across the project. Fragment managers, activities (w becomes FragmentActivity, android.support.v7.app.q becomes AppCompatActivity) and transaction calls in the SDK entry class all change: a/a/a/b become beginTransaction/add/addToBackStack/commit, and c becomes popBackStack. Callbacks and click listeners have fields and constructors that change too. The test that matters is a build, plus a check that the slideshow pager returns an ImageSlideFragment for a given position.